In landscape mode on tablets, page snapshots can come out wrong. Two places share one cached screenshot bitmap but want different widths. One wants half the usable width between the side margins. The other wants the full usable width holding both pages. Whichever path runs first fixes the bitmap's width until the state is reset, so the other path draws into a bitmap of the wrong size. The result is cropped, shifted or wrong-page snapshots. Each snapshot path should always draw into a bitmap sized for its own purpose.

In landscape, the path that takes its source from epubController.getEpubControllerLayout().getView() creates mScreenShotTarget only when it is null. Its width is (snapshotSrc width minus PTE_MARGIN_LANDSCAPE_LEFT and PTE_MARGIN_LANDSCAPE_RIGHT) / 2. It then uses region[0] to pick the left or right page by shifting the source one bitmap width. The later landscape path in makeSnapshot also creates mScreenShotTarget only when it is null, but at the full width: epubView width minus both margins, holding both pages, with one half cropped at the end. The field is shared and reused until resetState. So when one path runs after the other, it inherits a bitmap of the wrong width. The half-page path then draws into a double-width bitmap and captures more than one page, or the two-page path draws into a half-width one and the crop loses a page. The shift-by-bitmap-width logic also depends on the width being right.

The smallest fix keeps the caching and adds a width check to each null check. Each path recreates the bitmap when the cached width differs from the width it needs. I could instead keep two separate bitmap fields. That would avoid repeated reallocation when the paths alternate, but it touches resetState and the other users of mScreenShotTarget, which I would still need to audit. The width check is local and correct, and I also update the comment to say the bitmap is reused only while its width matches. Height is not checked. Both paths use the view's height, and I assume it is stable here. If the views' heights can differ, that still needs a look.

A test should run the half-page snapshot, then the two-page makeSnapshot, then the half-page one again. It should assert that the bitmap width at each step equals that path's expected width, and that repeated calls on the same path reuse the same instance.